The category tile layout draws its icons through an opaque helper, K.W_2.a, that says nothing about what it does. Other UI code uses readable Compose calls such as TextKt.Text. Icon drawing here should use the standard Material3 icon composable, so the code is readable and matches the other screens doing the same cleanup, with rendering unchanged.

In CategoryTileLayout the icon is drawn in two places by K.W_2.a, with the same argument order as Material3's Icon: the image vector, a null content description, a size modifier, the tint $iconColor, the composer, a changed-flags int and a defaults mask. In the first branch the size is fixed at 26 and isPrimary is ignored, with flags 432 and 0. In the second branch iconSize can be 40 among other values, with flags 48 and 0. The call sites line up one-to-one with IconKt.Icon, and the sibling composables getting the same cleanup make exactly that swap. So I replace the helper with IconKt.Icon and import androidx.compose.material3.IconKt. I keep every argument as is, including the flag ints.

I am not touching the other odd helpers here, such as w.a_2.a, v.c_2.b and N.b_2.y. Some of them have obvious Compose counterparts, but mixing more renames into this change would blur it. Behaviour should not change, so the useful check is a screenshot comparison of a tile in primary, compact and non-primary states, confirming icon size and tint come out the same.